DynamicCardBinding, along with several sibling view-binding classes, passes raw integer literals to inflate and to its child view lookups. The numbers say nothing about which layout or view is meant. They break silently whenever resource ids get reassigned in a rebuild, and a reader cannot tell which XML the binding mirrors. I want every layout and id reference in these bindings expressed through the app's generated resource class. The inflate path, the lookup order and the missing-view reporting should stay exactly as they are. The goal is for the bindings to be readable and to keep working across resource changes.

Right now the inflate method of DynamicCardBinding calls inflater.inflate with the literal 2131559160. The bind path walks seven findChildViewById lookups inside the missingId block, each preceded by assigning a bare integer to id. The first miss breaks out with id still holding that number, so the error names the earliest missing view. The cast to DynamicLayout comes from the declared type, so a mismatched view throws ClassCastException rather than the missing-view error. None of that logic is wrong. The problem is that the ids are frozen aapt output. They will drift the moment resources are added or renumbered. Worse, they hide which layout is involved, here layout_life_service_detail_contact.

The fix is to import com.quanoto.news.R and substitute R.layout.layout_life_service_detail_contact plus the matching R.id constants. Those are avatar_view, dynamic_layout, info_view, layout_verify, name_view, title_view and tv_years, each at its current position. I'm not renaming the Java fields such as leftLayout or titleView to match the ids, even though name_view feeding titleView looks odd. That would ripple into callers, and it isn't the goal. Keeping the assignment to id before each lookup matters, because the exception message depends on it. The order must stay the same so the first-miss reporting doesn't change.

The same treatment applies to CircleCardBinding, IconLabelBinding2, DrawableItemBinding, ConstraintTextBinding and the other bindings in this package. Several share R.id.title_view and R.id.layout_verify with different view types. A test should probably inflate each binding against its real layout and assert that every field is non-null. It should also check that a layout missing the first looked-up id reports that id's resource name.